The app stores its service base address in Prefs as "sys_web_service" with a plain http scheme, and image links such as the user's avatar are built from it. The service should be reached over https instead. That applies at every point where the app writes this value: while starting up, once init succeeds, and after logout. The account tests should expect https addresses throughout.

Right now "sys_web_service" is written from hardcoded http literals in three places. HttpInit.init uses one as its base_url and also writes it to Prefs before the init request goes out. GApplication's init success callback writes a fixed value rather than one from the server. MyCenterActivity writes it back straight after Prefs.clear() on logout, because image URLs elsewhere depend on it. Each place has its own host, so I change only the scheme in each literal and keep every host as it is. Pulling them into one shared constant would tie together addresses that are meant to differ, so that is a bigger change than needed. Rewriting the scheme whenever the value is read would miss HttpInit's own base_url. Other places in the project that build http URLs directly probably exist and still need a look.

In AccountJobsTest I update the exact expected values in three spots: after launch, after logout, and the avatar extra passed to MyCenterActivity_. I also check before launch() that the stored value already starts with "https://". Whatever has written it by then, the app should never hold an http base address, even before init finishes.